Kitchen slips mishandle fractional quantities. The printed quantity is rounded to two decimals before it is compared with the current quantity, so three-decimal amounts can be judged wrong when deciding whether a line was already printed. Also, the Realm instance stays open whenever printing throws partway through.

In construct, I open the default Realm, load relations in a transaction, and walk the category lines. For each PendingSaleLine I turn realmGet$printed_quantity() into a BigDecimal at scale 2 with HALF_EVEN, then compare it with compareTo. That comparison decides whether a line is skipped. Quantities like 0.125 or 1.005 get rounded off at scale 2, so the printed value no longer matches a current quantity that keeps three decimals. A line can then be skipped or reprinted wrongly. Raising the scale to 3 fixes this. The existing comment stays true, because compareTo ignores scale, so 2.00 still equals 2.000.

Separately, realm.close() only runs at the end of the happy path. Any PosPrinterException or runtime error leaks the instance. I wrap everything after getDefaultInstance in try/finally so the close always runs, including after cancelJob. A test should check two things. First, a line with a three-decimal quantity equal to its printed quantity is skipped, and one that differs only in the third decimal is printed. Second, the Realm is closed when construct throws.